The action type bottom sheet builds its four checkable button icons through the Context extension. We want a plain function form of createCheckableDrawable that takes the context as an argument, so callers can pass it in directly. The fragment should then use that form, and the icons must stay exactly the same.

Right now ActionTypeFragment calls requireContext().createCheckableDrawable(resId) for each of the four buttons. The icons are ic_draw on fourthButton, inperson on secondButton, ic_view on thirdButton and ic_approver on firstButton. Each drawable goes into setIcon. The only API is an extension on Context, so code that holds the context as a value, rather than as a receiver, has no matching call. I'll add a top-level createCheckableDrawable(context, resId) next to the extension and make it just delegate to the extension. That keeps one drawable-building path, so the two forms can't drift apart. Then I'll switch the fragment over to the new form.

I'm not duplicating or moving the body, because callers of the extension probably still exist elsewhere and should keep working. The two forms share a name but differ in receiver and parameters, so they shouldn't clash. Still, it's worth checking that Kotlin resolves the calls as intended. A test should confirm that the new form gives the same checked and unchecked states as the extension for the same resource.